The list-view callback interface that the fresh assistant presenter reports into uses names that say nothing about what each one delivers. Names like showFreshAssistantItemRank, showFreshAssistantItemWeekly or selectFreshAssistantItem hide which request produced the result: inventory submission, report-loss deletion, and so on. The upload path also calls different-sounding methods depending on which view is attached. Every fragment or popup that implements the interface has to guess which stub to fill in. The callbacks should be named for the inventory, report-loss and upload results they carry, consistently across the presenter, every implementer and the explanatory comments, with no change in behaviour.

Right now each request handler in FreshAssistantPresenter follows the same shape. It parses the reply into FreshAssistantRes or FreshAssistantResList, printing and swallowing any parse exception. If the body code is 2 it shows SessionExpiredDialog. Otherwise it hands the result to one listView method. The trouble is those method names. They read like a generic analytics vocabulary (Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, plus add/remove/select/refresh/update of an "item"). They do not name the operations they serve. The fragment comment shows the mismatch most plainly: after loadReportLossCacheList, the list only becomes clickable once showFreshAssistantItemStatus or showError runs. Nothing about "Status" says "report-loss cache list".

The upload branch has a second, smaller inconsistency. When a dedicated view is attached, the presenter calls view.showUploadedFiles and view.showUploadMessage. When it falls back to listView, it calls updateFreshAssistantItems and showFreshAssistantListMessage for exactly the same data. I want the fallback to use the same two names, so the upload result reads identically on both paths.

So I am renaming every listView callback after its operation. The inventory group becomes showInventoryItemInserted, showInventoryDetail, showNotSubmittedInventoryList, showInventoryItem, showInventoryItemUpdated, showInventoryDeleted, showInventorySubmitted and showInventoryItemList. The report-loss group becomes showReportLossGoodsInserted, showReportLossGoods, showReportLoss, showReportLossCacheList, showReportLossItemUpdated, showReportLossDeleted, showReportLossStatusUpdated and showReportLossList. I am matching these to the request each handler serves. For most of them I am going by what the handler is probably doing, so I will read each request method once more before settling on the name. The interface is visibly too broad: ChooseGoodsWin stubs out almost all of it. I considered splitting it into inventory and report-loss interfaces. That would change which classes implement what, and it would need the presenter to hold more than one view reference. A rename is mechanical and keeps the wiring intact, so I am doing only the rename.

Behaviour must not move. The session-expired check stays exactly as it is, and so does the stripping of the data field before parsing in the write handlers. The null that reaches the callback on a parse failure also still gets through, because the swallowed exception is untouched. The comments that describe those quirks name the callbacks, so they need the new names or they will point at methods that no longer exist. That covers the comment about the trimmed reply carrying only code and info, and the one about null on parse failure. The same applies to the ReportedLossFragment comment about fresh_lv having no click listener.

Everything implementing the interface must change in step or the build breaks. That includes ReportedLossFragment, FreshGoodsFragment and ChooseGoodsWin. There are probably more implementers, which still need a search. The interface declaration itself changes too. In ReportedLossFragment I will also unify the parameter names, which currently echo the old suffixes (freshAssistantRank, freshAssistantTrend). Each implementer has to keep its real logic on the method that now carries the same result. A swapped pair, for example the cache list landing in the report-loss list callback, would still compile but break the screen. I will check each body moved to the correctly corresponding new name rather than relying on declaration order.

For tests, compiling proves the names agree but not the mapping. A useful test mocks the list view, feeds each presenter request a canned reply with a normal code, and asserts exactly which callback fires. For example, loadReportLossCacheList should reach showReportLossCacheList. The upload test with no dedicated view should reach showUploadedFiles on success and showUploadMessage on failure. A code-2 reply should still reach the session-expired dialog and none of the list callbacks.